Plug-in tests can only drive the example host one call at a time through its Java entry point. They cannot see what the host prints, and they cannot run a whole command line. Tests should be able to capture the host's printed output for a single result, and for a full command line of several chained calls, as a string they can assert on. This matters for flows such as export followed by download, or a multi-step print session.

Right now HostRun builds the props, the bus and an AbstractForm, then calls ExampleHost.invoke and returns the Result object. Tests check fields on that object. Some behaviour only shows up in what the host prints, though. In BatchTest, for example, the grid's page function has to be checked by hand-building a Grid and reading the form log, and the rewritten grid edit handler is not checked at all. Calls chained with --then, where one plug-in keeps state between calls (the export zip path, the print session), cannot be exercised from a test at all.

Since ExampleHost.print and ExampleHost.run take a PrintStream, I'll add two small helpers that point them at a ByteArrayOutputStream and return the text. I'll use UTF-8 on both sides so Chinese messages survive. I'll set autoflush on so nothing is lost before the toString. The command-line helper passes the args through unchanged, so the tests exercise the real parsing of --db, --sql, --prop, --control and --then. Tests should pin exact printed lines, such as the startsWith and endsWith checks.